The cache index tests check the name-hash lookups a second time, although the store tests already read groups and files by name. Keeping the same behaviour pinned in two suites makes both harder to maintain. Each behaviour should be tested in one place, with the index suite's description saying where name hashes are covered.

CacheIndexTest has a test, namesAreLookedUpByHash, that builds an index with group names. It asserts hasNameHashes, looks up a group hash and a file hash through groupLookup and lookups, and expects -1 for an unknown name. CacheStoreTest already covers the found cases through the public path: readFile("gamma", "f0", 0) and getGroupId("Gamma", ...) go through those same name hashes in the index. The only thing it does not pin yet is the miss. So I add getGroupId("none", ...) returning -1 there, and then drop the index-level test. I would rather test through the store than keep the lower-level one, because the store is what callers actually use.

After removing the test, CacheIndexTest still checks the crc and digest, group ids, crcs, versions and file ids. I reword its class comment so it no longer lists name hashes and instead points to CacheStoreTest. I should check whether ArrayUtils and the other imports in CacheIndexTest are still used elsewhere in the file, and drop any that no longer are.